The model classes map their fields to JSON keys with a custom `json.JsonName` annotation, while the parser is Gson. These classes include ImplicitSSO and the config classes for players, modules and features. Keys such as "graphQLGrantType" or "is_catchup" have to bind to the right fields when Gson parses the payload, so each key mapping needs to be one Gson recognises.

Right now each field in ImplicitSSO carries `@JsonName` from `json.JsonName`. Examples are `grantType`, mapped from "graphQLGrantType", and the three implicitSso* fields. The javadoc says the "graphQLGrantType" key maps onto a field named grantType, so this binding depends entirely on the annotation being honoured. If Gson is deserialising these classes, it probably ignores `@JsonName` and falls back to the Java field names. For ImplicitSSO that mostly lines up, except grantType would never be filled. The snake_case config classes would lose every key.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I considered renaming the fields to match the keys instead, but that would spread snake_case through the code and break getters, so I rejected it. The sibling config classes need the same swap. After that, `json.JsonName` probably has no users left, which still needs a look, and the keep or proguard rules should be checked. A test should parse a sample payload and assert that grantType and the list of ImplicitSSOAccountAction items are populated.